The Robolectric screen tests keep repeating the same plumbing against the stub API server. Several of them build their own "/kuser/login" request to check which passwords are accepted, and they dig verification codes out of the server's "sms" records by hand. SecondAccountListActivityTest even borrows a static login helper from ChangeLoginPwdActivityTest. FindPasswordActivityTest carries its own private copy of the login check and its own SMS lookup. These checks belong in the shared test base, so that each screen test asks one question — "what status does this login get?" or "what code was sent?" — and so that tests stop depending on one another.

FindPasswordActivityTest has a private loginStatus(password). It always builds an ApiServer.Request for "/kuser/login" with the fixed MOBILE, calls server.call and reads "status". The send-code flow waits on server.find("sms", "mobile", MOBILE). It then pulls the code out with ApiServer.text(..., "code"). ChangeLoginPwdActivityTest has almost the same helper, login(server, mobile, password). That is the cause: each test grew its own copy, and SecondAccountListActivityTest now reaches across into ChangeLoginPwdActivityTest for it.

I'm moving this into AppTestCase, which already owns the server field. The base class will have a private login(mobile, password) returning the whole JsonObject. It will also have a protected loginStatus(mobile, password) that returns the status string, and an smsCode(mobile) helper. The mobile becomes a parameter, because the second-account test logs in with a different number than MOBILE. In this file, that means dropping the private helper and the ApiServer import. Calls become loginStatus(MOBILE, ...), and both the wait and the code fill-in use smsCode(MOBILE). I prefer instance methods on the base over keeping a static helper that takes the server. The tests already extend AppTestCase, so passing server around is just noise.

The edge case is the waitFor: smsCode must return null until the SMS record exists, so "smsCode(MOBILE) != null" keeps its old meaning as a readiness check. It probably does that by returning null when server.find finds nothing, which I still need to confirm when I write it. The ChangeLoginPwd and SecondAccountList tests change the same way. The assertions themselves stay the same. After a reset the new password gives status "0" and the old one gives "1". After a mismatch, "123456" still gives "0". Those should pass unchanged, which shows the helpers behave exactly like the copies they replace.